The innings-graph screen and the wagon-wheel screen are near copies: the same header, server image, error handling and request cancelling. They differ only in where Back leads. I want one shared implementation so fixes land once, while Back still returns to the right screen for each.

Today TournamentScreen is final. Its Back handling calls onDone, drops the picture, and then shows AppContext's poll screen directly. LiveBallScreen repeats the same fields and the same render and readStream logic. The only difference in its Back handling is that it goes to the match detail screen. Because the destination is hardcoded inside the command handling, the wagon-wheel screen cannot reuse TournamentScreen. I plan to remove final from the class and pull the destination into a protected backScreen() method that returns the poll screen by default. LiveBallScreen can then become a thin subclass that overrides backScreen() to return the match detail screen.

I am choosing a small hook rather than passing the destination in through a constructor or a field. The hook is resolved at the moment Back is pressed, so it always returns whatever instance AppContext currently hands out. The order stays the same: onDone, then clearing the picture, then navigating. A test should check that Back on the graph screen stops any pending request and lands on the poll screen, and that Back on the wagon-wheel screen lands on the match detail screen. Nothing else in either screen should change.